The quote card's copy button, its save button and the tap-anywhere-to-copy handler all request haptic feedback with the bare numbers 1 and 2. Nobody reading the code can tell which vibration is used, or that the second number makes it ignore the user's system haptic setting. I want these calls written so their meaning is clear at a glance, with exactly the same feel on device. It is part of a wider cleanup that replaces raw magic values with named ones.

Right now each of the three click listeners in QuoteCaptionView (copyImageView, mainView and saveImageView) calls performHapticFeedback(1, 2) on the clicked view. The first argument is the feedback type and the second is a flags bitmask. In the platform's HapticFeedbackConstants, 1 is VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. So the current behaviour is a virtual-key pulse that fires even when the user has turned touch feedback off system-wide. The literals hide that, and the ignore-settings part is the kind of thing a reviewer ought to see.

I'll use the framework constants directly and add the android.view.HapticFeedbackConstants import. I considered a small private helper or file-level constants, since the same call appears three times. But the platform names already say what is meant, and a wrapper would add indirection for a one-line call. I'm also not switching to a different feedback type or dropping the flag. That would change how the buttons feel, and this is meant to be a readability change. FLAG_IGNORE_GLOBAL_SETTING may raise a deprecation warning on newer compile SDKs. Whether to keep overriding the user's setting deserves its own decision, not a side effect of naming cleanup.

Nothing else in these listeners changes. The animations, the clipboard copy and the toast text all stay as they are. Other performHapticFeedback calls with literal arguments may exist elsewhere in the project and probably need the same treatment. There's no runtime behaviour to pin down beyond what exists already. A check only needs to confirm that the file compiles and that the constants resolve to the same values, 1 and 2, so the vibration is unchanged.